In the Qsea lifecycle observer's background init task, the local SDK handle is named with the `m` prefix that the codebase uses for member fields. Readers can mistake it for an instance field that lives beyond the runnable. Please give it an ordinary local-variable name, in line with the naming cleanup going on in the other plugins. Behaviour must not change: the same init sequence, the same log messages and the same plugin and monitor reports.

Inside the runnable, the code fetches the SDK with QseaSDK.getInstance(QseaConstants.getQseaAppKey()) and stores it in a local called mQseaSDK. It then configures the strategy with setUserAgreePrivacy(true) and setReportDomain before calling init(context), logs success or failure, registers the network monitor, and reports the plugin and monitor event using getSdkVersion(). The `m` prefix marks fields, so this name suggests state kept on the observer when it is really scoped to the try block. The fix is a plain rename to qseaSDK. I'm keeping the variable rather than inlining repeated getInstance calls, because one handle makes it clear that the strategy setup, the init and both version lookups all act on the same instance. The explanatory comment about configuring the strategy before init stays as it is.

All five references sit within this one try block: the declaration, the strategy chain, the init chain, and the two getSdkVersion calls. I need to rename every one of them, or the file won't compile. I should also confirm the new name doesn't shadow any field on QseaLifeCycleObserver. That still needs a look, though a field with that exact name is probably unlikely. Nothing outside the method refers to the local, so no other file needs to change. There's no behaviour to test beyond the build succeeding. Any existing init test should still see the same log strings and the same reportPlugin and reportMonitorEvent arguments.